The profile image view has renamed its members: the last requested address, the shown address and the load entry point now have different names. The handler that delivers downloaded profile pictures still uses the old names and no longer builds. It should keep its behaviour under the new names.

On message 100, the handler checks whether the download's key still equals the view's url. If not, the result is stale and is dropped. Otherwise it reads the bitmap from imageCache. If the cache misses, it logs a warning and asks again through setImageUrl. Rows further out than one above the first visible position are skipped. In the normal case it sets the bitmap and stores the key in currentUrl. Those three members now have other names on the profile view: lastUrl, loadImage and imageUrl. I think the old names now belong to the weibo cache image view's own vocabulary, so I follow the new names rather than keep aliases that would blur the two views.

The meaning must not drift. lastUrl has to be the address asked for last, or stale results would slip through. loadImage has to be the same request path that setImageUrl was, so a cache miss still triggers a real retry; I still need to check that in the profile view. The visibility check is unchanged. Tests should cover three cases: a stale key is ignored, a cache miss calls loadImage with the key, and a visible row gets the bitmap with imageUrl set to the key.